Spotlight help tours keep popping up on each screen even when a user has turned help tooltips off in settings. The app-wide help-tooltips switch should suppress these onboarding spotlights everywhere, so users who opted out are no longer interrupted.

Right now ExtraButtonFragment's onHideButtons calls initSpotlight whenever presenter.settingsEntity.showSpotlightInExtraButtonFragment is true. That per-screen flag only records whether this screen's tour has been seen. It never consults isEnableHelpTooltips, so the global preference has no effect on the tour. The same pattern repeats in the marking, location, list, read/write, license, KIZ and list-common screens.

I'll AND isEnableHelpTooltips in front of each per-screen flag at the existing call sites. I'm not clearing the per-screen flags when tooltips are turned off, because that would lose the "not yet seen" state if the user turns help back on. Where a check has extra conditions, like KIZ's rvKiz.childCount, those stay as they are. Other places that start a spotlight probably need the same guard, so I should grep for the remaining showSpotlightIn flags. A test should confirm that the spotlight isn't started when tooltips are off even if the screen flag is true, and that it still starts when both are true.